Several classes, including the alarm settings screen, each carry a copy of a static helper that logs a line and then starts an activity, skipping a null intent. The helper has a long, hash-like name that says nothing about what it does, so every call site reads as noise and is hard to search for or review. I want the helper renamed, here and in every class that has a copy, to a short name that plainly says it starts an activity with a null check. Behaviour, including the log line, should not change.

In this activity, each of the five sound-picker openers (full, low, temperature, plug-in, unplug) builds an Intent for AlarmSoundPickerActivity with a different EXTRAS_PICK_SOUND_MODE value. Each then hands it to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity from the given context. The name is unclear and unpronounceable, and nothing about the call tells a reader it is just a guarded startActivity. The same helper, under the same name, also sits in DeviceSettingUtils, Utils, PermissionAndGuide, ActivityBatteryHistory, MainUiControl and other classes, each called from its own file.

The code suggests folding all these copies into one shared helper, but I am keeping this a pure rename. Merging them means choosing a home class, adding imports, and changing call sites from unqualified to qualified calls across many files. That is a larger change that is better done on its own. Inlining context.startActivity at each call site is also tempting, but it would drop the null guard and the log line, and that changes behaviour. So each class keeps its own copy, renamed to startActivitySafely, with the body, the null check and the exact Logger.d message left as they are.

Because every copy is public static, I still need to check whether any class calls another class's copy by its qualified name, for example AlarmSettingActivity's version from elsewhere. Any such caller has to be renamed in the same pass or the build breaks. I should also search for the old name in strings, reflection or keep rules, though I probably won't find it. Every unqualified call in each class has to move to the new name together with that class's declaration. Missing the ones in switch branches or listeners, such as in SubViewResultsInformation, would leave a call pointing at a method that no longer exists.

The edge cases stay the same. A null intent still returns without starting anything, and the log line is still written first. A test should check that the renamed helper starts the activity for a non-null intent, does nothing for a null one, and still emits the same log text. It should also confirm that each sound-picker button still opens the picker with its mode extra.